When the number of mic positions in a callback shrinks, the positions that get dropped from the cache disappear silently. If one of them was live at the time, listeners never learn that its stream ended, so the UI can keep showing a dead stream. Separately, the user comparison that decides whether two infos belong to the same user gives wrong answers. Both need fixing so that stream state stays accurate.

In the shrink path, the loop in this handler counts `position` down from `streamInfoCache.size` and calls `streamInfoCache.remove(position)`, throwing away the returned entry. The old comment even says liveStatusMap is not trimmed here, so a trimmed position whose `liveStatus` is 1 goes away without any end event. My plan is to keep the removed value. If it is non-null and live, I set `liveStatus` to 0 and pass it to `notifyStreamInfoChange` before moving on, so observers see a normal "ended" update. The null check matters because keys may not be a clean 1..n range. Whether `notifyStreamInfoChange` or other bookkeeping such as liveStatusMap still holds stale state for that position needs a look.

`isSameUser` currently returns true when exactly one side is null. That is inverted: two nulls should count as the same user, and one null against one non-null should not. I'll make it true for both null, or for both non-null with matching fields. Tests should cover trimming a live versus a non-live position, and the null combinations in `isSameUser`.